ClipboardImportTask reaches its dialog host's controller through explicit `getController()` calls. That reads as Java in a Kotlin class and may not fit how the host now exposes its controller. It should use the controller as a property, with the progress box behaving as before.

The init block shows the progress box and sets its message label to "Processing". The companion's hideProgress hides that box again. All three sites go through dialogHost.getController(). In Kotlin the idiomatic form is property access, dialogHost.controller. If the host type now declares controller as a Kotlin property, the explicit getter call is probably no longer the right spelling anyway. I will switch all three sites to .controller and leave progressBox() and messageLabel() as calls, because they take the form of functions, not getters.

Nothing else in the class needs to change. The visibility toggling and the "Processing" text stay exactly as they are. The init still runs on the constructing thread, so the box still appears before call starts. I still need to check whether other callers of the host use getController() and whether they need the same update. A test only has to confirm two things: the box is visible with "Processing" after construction, and hideProgress hides it.